When no ad platform can be chosen for a slot, multi-platform ad loading in MultiAdManager either stops silently or crashes. On the first load, callers never hear that it failed. On the fallback path, a null manager is dereferenced. The load should always end with a failure or completion callback.

Right now, when the first platform can't be chosen, the code only logs "异常，加载失败，获取不到展示平台" along with the slot id and returns. Nothing ever tells listeners that loading for mAdSlot ended, so anything waiting on the result probably hangs. On the next-platform path, chooseNextLoadPlatform can return null once the candidates run out, and the code calls preloadNativeAd on it anyway, which throws a NullPointerException.

For the initial case, I'll report it through onAllAdLoadFail(mAdSlot), because nothing was ever loaded. For the next-platform case, I'll null-check the result, and on null call onLoadCompleted, the same call the branch above uses when loading is finished. Anything already loaded then still gets handled, instead of the whole slot being treated as failed. I still need to check that onAllAdLoadFail doesn't leave state half-set. Tests should cover a chooser that returns null on the first pick, which must fire the all-failed callback, and one that returns null on a later pick, which must complete without an exception.